The naming in the request and response-parsing code is sloppy. Plain local arrays use the m_ prefix that the code otherwise reserves for fields. There are misspellings such as "mathod" in TrafficRequest. Some JSON keys are written out as literal strings even where a named key constant already exists. None of this changes behaviour, but it misleads readers and invites mistakes. The names should be cleaned up so the code reads correctly and consistently, with no change to what it does.

In TrafficRequest, the radar parsing method builds a local HxRadar array named m_Radars. The m_ prefix suggests a member field, yet the array is just filled in a loop and returned. I'll rename it radars. The private getTraffics helper takes a parameter spelled "mathod", which I'll correct to method. It is only used as the key passed to getJSONArray, so this is a pure rename. Two response handlers read the status with jObj.getString("ret"), even though the class already passes a RET constant into getTraffics. Using RET in both places keeps a single spelling of the key. I'm assuming RET holds "ret" because it is already used as a key the same way. I should confirm its value, or the lookup would silently change.

The same habits show up elsewhere, so I'm fixing them together. Request has the same m_Radars array and an m_GasStations array, plus a CarCC parameter with a capital first letter. MyViews has mViews/mImageBg locals and a misspelled "linstener" parameter. Sign has a registration thread named welcomeThread and a deviceid temporary that can be returned directly. All of these are locals or parameters, so callers are unaffected. A quick check that the JSON parsing still returns the same arrays and status values is enough. Behaviour should be identical, and compiling the project catches any missed reference.